The HttpHelper.HttpListener callbacks are named onSucceed2, onFailed2 and onFinish2. The "2" suffix says nothing, and every listener across the app has to use these awkward names. The callbacks should be called onSucceed, onFailed and onFinish, with behaviour and request-code routing staying exactly as they are in every screen.

In this fragment the anonymous httpListener sends request codes 1 and 2 from onSucceed2 to onJsonLoaded. Code 1 is the first load and code 2 is the page requests built with page_num and course_id. onFailed2 returns false, and onFinish2 calls stopLoading whatever the outcome, so failures also stop the spinner. The "2" suffix is probably left over from some earlier naming, and its meaning is unclear. I want the plain names. Adding the plain names as aliases next to the old ones would leave two sets of callbacks and confuse implementers, so I'm doing a straight rename.

Because these are @Override methods of the HttpListener interface, the interface has to be renamed together with every implementer, or nothing compiles. That means SettingFragment, CourseDataFragment, SearchListActivity, TopicPostActivity, UserInfoActivity, UpgradeActivity, TeamDetailActivity, WordSettingActivity and probably others, plus wherever HttpHelper calls the listener. Comments that name onSucceed2 need updating too, including the page-request comment here. Signatures, return values and bodies stay the same. A test should pin down that codes 1 and 2 both reach onJsonLoaded and that stopLoading still runs when a request fails.